The dialog for picking several participants from a case no longer builds. It still calls the shared list adapter, the session manager's current-user accessor, the removable chip view and the participant selection toggle by names those pieces no longer use. Other screens that share these pieces have the same problem. The dialog should compile again and behave exactly as it does now. The signed-in user is preselected and cannot be deselected by tapping their row. Every other selected user gets a chip, and tapping a chip toggles that user.

Right now the dialog builds its GenericAdapter with the named arguments listViewModels, listConfiguration, onClicked and onLongClicked. It reads the signed-in user through sessionManager.self!!. It creates each ExitTextview with content and onElement, and it calls toggleSelectionFor with a parameter named on. Those names no longer match the shared signatures. Kotlin checks named arguments against the declaration, so each of these call sites is now a compile error. The adapter wants viewModels, diffCallback, onClickListener and onLongClickListener. The session manager exposes getSelf(). The chip takes text and cancable, and the toggle's flag is addToSelection.

One option is to switch to positional arguments so the names stop mattering. I'd rather keep the names: the adapter takes two lambdas side by side, and names make a swapped click and long-click handler obvious. Another option is to add aliases or overloads on the shared classes for the old names. That would leave two vocabularies for one API, and the other callers are moving to the new names too. Those are SelectFromCaseParticipantsDialog, the case-creation fragments, ProductParticipantsFragment and CasesFragment, plus others I still need to check. So I only rename at the call sites.

Behaviour must not move. getSelf() still gets !!, so a missing session throws just as before. The click handler still skips the own user's id. A chip is still built only for users other than self. cancable keeps the same expression, which is always true inside that branch. The own user is still toggled into the selection when the dialog opens. A test should pin down four things: self is selected on open, tapping self changes nothing, tapping another user toggles them, and tapping a chip removes that user.